The graph model has no way for helpers to hear about what happens to it. Nothing can announce that cells were resized, nothing can list which sibling cells lie to the right of or below a given point, and a parent vertex cannot be grown to fit a child that now reaches past its edge. The cell adjuster needs all three: after a cell grows, the cells below it in the same parent should move down by the same amount, and the enclosing vertex should grow to keep holding them. Such growth should also be undoable, like other geometry changes.

Today the model only reads from the scope and the view. It answers questions like selectability and stores per-cell attributes, but it cannot publish events, has no notion of a cell's parent beyond what the scope now keeps, and offers no spatial query over the view's states. The scope has just gained parents, undoable changes grouped between beginUpdate and endUpdate, and a change event. The adjuster, though, listens on the model for a "resizeCells" event, so the model needs its own listener registry. I will mirror the scope's listener code: an ordered list of name–handler pairs. removeListener drops every pairing of that handler. fireEvent walks a copy of the list so a handler can remove itself while being called, and passes the model as the sender. BaseNode keeps a map of lists instead, but matching the scope keeps the two model-level sources alike.

For growing a parent, canExtendParent asks the scope whether the parent is a vertex. The root is a BranchKind, not a vertex, so top-level cells never try to grow it. extendParent clones the parent's geometry, widens it to the larger of its own width and the child's x plus width (and likewise for height), and writes it back through scope.put. That makes the growth an undoable change inside whatever update is already open, instead of mutating the geometry in place. A missing geometry on either side makes it do nothing.

getCellsBeyond goes over the cells in the view's symbol table and keeps those whose parent is the given one and whose state lies at or past x0 when looking rightward, or at or past y0 when looking downward. Because the test is "at or past", the resized cell itself is probably returned too and the caller has to skip it. It reads view state positions, not scope geometry, so the view must already hold states for those cells. A test should resize one vertex, fire "resizeCells", and check that its sibling below moves down by exactly the growth while the resized vertex stays where it was.